When the help page loaded in the third-party device OAuth screen calls the page's script bridge to set its title, the title does not update reliably. Those calls do not arrive on the main thread. The page title should show the script's text in the header colour, without error, whatever thread the call comes from.

Today setTitle is a @JavascriptInterface method. It checks that the title isn't empty, then writes the text and the handaddtitle colour straight onto mTitleNameText. Bridge calls from the web view come in on a thread the web view owns, not the UI thread. So touching the TextView there is touching a view off its owning thread. That can throw, or leave the header unchanged. The fix is to post the two view updates through runOnUiThread. I keep the empty-title check on the calling thread, since it touches no view. The parameter need not become final for the anonymous Runnable, since it is effectively final and the project's Java level already allows lambdas. Inside the Runnable, the context for ContextCompat.getColor has to be AddThirdDeviceOauthActivity.this, not this. I could use a Handler or mTitleNameText.post instead, but runOnUiThread is the simplest option on an Activity.

A Robolectric test should start the page through AddDeviceNavigator.moveToThirdDeviceOauth and call setTitle from a separate thread. It should then idle the main looper and assert two things: nothing was thrown, and mTitleNameText reads the new title. That means the test needs access to mTitleNameText. The test class's doc comment should also mention this behaviour.